The game surface view can still be drawing while it is torn down, and it can also crash mid-frame. On destroy, the render loop is told to stop and the card images are freed straight away. The loop thread may still be finishing a frame that uses those images. Separately, drawing the played card reads the out-card seat several times while another thread may reset it to 65535. That can index past the seat position array. Teardown and out-card drawing must never touch freed images or a bad seat.

The render loop in MyThread spins while isRun is true. The destroy path clears isRun, interrupts the thread, drops the reference and then calls onDestroy on m_ImageOutBg, m_ImageHeapV and the others. isRun is a plain field, so the loop thread has no guarantee of seeing the write promptly. Even if it does see it, it may be partway through a frame. The comment there already says no frame should be drawn after the images are gone, but nothing enforces that.

I'll mark isRun volatile so the stop is visible across threads. After the interrupt, I'll join the thread before nulling it and freeing images. Join can throw InterruptedException, and that gets caught and logged. I'm not going to rely on the interrupt alone, because interrupting only shortens a sleep; it doesn't wait for the frame in progress to end. One thing still needs a look: whether anything inside the loop blocks in a way that would leave the join hanging, such as a held canvas lock.

In drawOutCard, m_nOutCardUser is checked against 3 and then used four times as an index into m_ptOutCard. If game logic writes 65535 between the check and a use, the index goes out of range. I'll read the field once into a local and use only the local. That way the check and every index agree. m_nOutCardData is read twice as well, but a stale card value only draws a wrong or blank card rather than throwing, so I'm leaving it. A test should cover two things: destroying the view while the loop runs must not draw after the images are freed, and setting the out-card seat to 65535 during drawing must not throw.